The tracker camera clip's position logic is hard to read because every access to the offset and angle values is wrapped in an explicit cast to the point type, often three times in one expression. The casts add nothing the compiler needs, clutter the head-follow branch and the form-transform branch, and keep an import alive only for themselves. Please tidy this so the offset and angle components are read directly. Camera behaviour must not change at all: same positions, same yaw, pitch, roll and field of view for every tracked entity and form.

Right now the clip reads its offset and angle settings through expressions like ((Point) this.offset.get()).x, repeated for x, y and z. This happens in the head-follow path, where the offset is rotated by the interpolated head yaw and the angle is added to the head yaw plus 180 and to the head pitch. It also happens in the form-transform path, where the offset feeds relativeTrackerPos before it goes through trackerRot. The look-at branch adds the angle to the computed lookAtAngle, and the other branch builds offsetAngle before converting it to radians and multiplying a YXZ rotation matrix into trackerRot. The Point import is used only by these casts.

The casts are probably left over from a time when the settings' getters returned something less specific. The lines that drop them rely on get() already returning a type with public x, y and z fields. Before I commit to that, I need to look at how offset and angle are declared, on this class or on its parent BBSToolsTrackerClip, and confirm the value type is generic over the point type or returns it directly. If it does, each cast is a no-op at runtime as well as for the compiler, so removing it cannot change any number. If it did not, the code would simply fail to compile, which is a loud failure and not a silent behaviour change.

I also considered reading each setting into a local Point once and using that local's fields, which would cut the repeated get() calls too. It is tempting, but it alters the shape of the code more than needed. Those calls are cheap getters, and keeping the call sites one-for-one makes the edit easy to check. The float casts on the angle components stay, because the angle fields being assigned are floats and the point components are being narrowed. Those casts do real work. The fov read through floatValue() is unrelated and stays as it is.

There are no new edge cases, because evaluation order and arithmetic are unchanged. The yaw still gets hy + 180.0f plus the angle's y. The pitch still gets hp plus the angle's x. The roll is still set to the angle's z without adding the head value. The offset rotation still uses cos and sin of the yaw in radians. Once the casts are gone the Point import is unused, so I remove it to avoid a warning. No other file needs to change as long as the getter types check out.

For tests, a useful one builds a clip with a known non-zero offset and angle, tracks an entity with a fixed head yaw and pitch, and asserts the resulting position point and angle fields against values computed by hand from the formulas above. A second test covers the form-transform path in both the look-at and non-look-at cases and checks the final position and angle. Those values should match what the current code produces, which pins down that this is a pure readability change.